The clip detail view, with its take-lanes editor, does not size horizontally in a sensible way inside its parent layout. It should use the standard horizontal sizing behaviour, so the view and its editor fill and resize with the available width the way other panels do.

Right now the ClipDetailView constructor stores the track context and switches the lane mode to COMPING, but it never sets a horizontal size policy. When a clip gets selected, the view builds a ClipTakeLanesEditor and adds it inline, again with no policy. Both widgets therefore fall back to whatever default the widget base class has, and that default is probably why the view does not stretch or resize as expected. To get consistent width behaviour, the container and the child that carries most of the content both need the STANDARD policy.

I'll call setHorizontalPolicy(SizePolicy.STANDARD) in the constructor, so it applies before any content arrives. I'll also pull the editor into a local so its policy can be set before it is added. Setting it only on the container could still leave the editor at its own default inside. InstrumentClipLayersControlWidget also gets added here, and I'll leave it alone for now, though it may need the same policy. The SizePolicy import has to be added. A check should confirm that the view and its editor report STANDARD horizontally and widen with the parent.